The alarm panel can show alarms for a single agent context, but it cannot show them for a topology domain. A domain's alarms should be the alarms of the agents on the hosts below that domain, fetched through the server's event manager rather than an agent's own event manager. Today, opening the panel on a domain fails to find a usable host:port, warns about it, and shows nothing useful. The request layer already knows how to resolve a topology view into its agents. The panel should reuse that resolution so that domain views list the right alarms.

In the alarm request class, the topology branch of the request path walks the topology inline. It starts from topologyUrl plus "/?topologywalk" and calls handle.getURLValue. It splits the first value of the first result into name/flag pairs. Names flagged 1 are host modules and get walked again with "?topologywalk". Any other flag means the module is collected as a handled agent. The walk ends when no host modules remain. The collected names are then formatted as a space-separated list of braced entries, for example "{h2} {h3} ". That string is passed straight into getAlarms as the instance list. The logic is sound, but it is buried inside one request method, so nothing else can use it.

The panel needs exactly that list. When it is given a domain instead of a context, createUrl has to produce an alarmUrl naming every agent under the domain. Rewriting the walk in the panel would duplicate the getURLValue loop, the flag parsing and the exact braced format, and the two copies would drift. So I will lift the whole walk into a public method, walkTopology(String topologyUrl). It returns the instance string and throws SMAPIException when the value count does not match the url count, as the inline code does. The request branch then simply passes walkTopology(topologyUrl) to getAlarms. Its behaviour stays the same: same urls, same error message key, same output format.

On the panel side, createUrl checks domainUrl first. If it is set, alarmUrl becomes the result of walkTopology and the method returns early, skipping the UcAgentURL construction built from contextUrl. If walkTopology throws, I show the exception through UcDialog with the existing "selectReqException" text and still return. That probably leaves alarmUrl unset or stale, and the caller's handling of that needs a look. init also has to change. For a domain there is no agent event manager to look up, so hostPort is null and getEventMngrFromContext is not called. The null-hostPort warning and skipRetry must not fire for a domain, so that check also requires domainUrl to be null. The init Javadoc should say that setDomainUrl can replace setContextUrl and that a domain's alarms come from the server's event manager.

There are edge cases in the walk itself. An empty topology yields no tokens and an empty string, and getAlarms then gets an empty instance list rather than null. That matches the old request-side behaviour, but the panel may need to treat it as "no agents." The walk reads only values[0][0] even when several host urls are queried at once, so modules returned for the other urls in that round are ignored. I am keeping that behaviour unchanged here rather than mixing a fix into a pure extraction, though it deserves its own follow-up. The tokenizer also assumes every name is followed by a flag, so an odd token count raises an exception out of nextElement.

The panel fields domainUrl and request, and a setter for domainUrl, probably need to exist or be checked. The panel must get a handle to the alarm request object before createUrl runs.

A test should pin down that walkTopology produces the same braced, space-separated string that the request branch used to build inline. Use a fake handle returning a nested host module and two agents across two rounds. Also pin down that a short result array raises SMAPIException. For the panel, check that with a domain set, init does not query the context's event manager and shows no null-hostPort warning, and that createUrl sets alarmUrl to the walked list.